The membership screen breaks when the server's level list is unusual. If the first level in the list is flagged as paid, the first amount the screen keeps gets wrapped like a top-up target ("充…元") and is not shown as the plain starting amount. If fewer than four levels come back, opening the screen fails. Either way the member cannot see their progress. The screen should show the levels that did arrive: the first kept amount shown plain (with "0.00" shown as "0"), later ones wrapped, and no failure for levels that are missing.

MemberActivity builds its step bar from the level list in two passes. First it walks the levels and collects the recharge amount of every level whose isPayFlag() is false into money. The first collected amount is meant to stay bare and later ones become "充100元" and so on. Then it picks a branch by levelName and builds four StepBeans that read money.get(0) through money.get(3). The "0.00" check is done on money.get(0) so the starting level shows "0".

The first pass decides "first" by the loop index: only when i == 0 is the amount left bare. That matches the comment only while the level at index 0 is not flagged. If the server puts a flagged level first, index 0 is skipped. The next kept amount then gets wrapped, money.get(0) holds "充0.00元" rather than "0.00", and the starting step shows the wrong text. The second pass is also fragile. Every branch reads indexes up to 3, so a list with fewer than four unflagged levels throws from money.get and the screen never fills in.

I want to keep the shape of the code and fix both points at their source. For the wrapping, "is this the first amount collected" is really "is money still empty". Testing money.isEmpty() says exactly that, and it no longer cares where the flagged levels sit. For the reads, I could count the levels and pick a different branch per length, but that would double the already long branch chain. Instead, a small at(money, i) helper returns null past the end, and all the get calls go through it, including the "0.00" check. I will write that check with the constant first so a null never gets dereferenced. I will update the comment so it says an index past the levels that came reads null. Steps with a null amount should then not appear on the bar. I still need to look at how the step list and the step view handle a null amount, so that only the levels that arrived are drawn.

Edge cases: a flagged level can sit anywhere, not only first, and the isEmpty test handles that. The 钻石会员 branch marks every step 1 and also reads indexes 0 to 3, so it needs the same guarded reads. If the list held no unflagged level at all, at(money, 0) would be null and "first" would be null too. Nothing should throw there.

In the test class, the step-reading loop in the existing membership test becomes a helper, steps(member, count). It waits until mSteps has that many entries and joins each name, amount and state. The existing assertion keeps its expected string. Then I add a test that swaps the backend catalog's "levels" for a three-entry list: one flagged level first, then the base level, then a top level. It restores the original list in a finally block so other tests are unaffected. With 青铜 on top, the bar should read "普通会员01 青铜会员充100元0 ". With a copy of the top level renamed 钻石会员, it should read "普通会员01 青铜会员充1000元1 ".

Those two cases pin the points that matter. The leading flagged level must not stop the base amount from showing as a bare "0". The second kept amount must be wrapped. Only two steps should appear. The 钻石会员 branch must mark both steps 1 without failing on the missing indexes. Each case opens a fresh MemberActivity through Robolectric so the catalog change is seen on load.